The saved-images album has several rough edges. Opening a photo from the main screen's gallery strip and deleting it, without ever having visited the album screen, crashes the app. When swiping between photos in the viewer, the date label keeps showing the date of the first photo opened. The "no image found" placeholder is decided before the folder scan has finished, so it can contradict what is actually on disk. I want deletion to work from either entry point, the date to follow the photo on screen, and the placeholder to match the scanned list.

Right now the viewer's delete handler removes the file and its entry from Glob.filelist. It then calls notifyDataSetChanged on ActivityAlbum.mGalleryPhotoAdapter. That static adapter only exists once ActivityAlbum has been opened and built it. On a fresh process where the user goes straight from MainActivity's rv_gallery strip into AlbumItem, the field is null and the delete throws. The pager's own adapter is also never told that the list shrank. The fix is a null check around the static adapter, plus a notify on viewPager's adapter right after the remove. I am keeping the shared static field rather than redesigning how the album learns about changes. ActivityAlbum rescans on creation anyway, so skipping the notify when it was never opened loses nothing.

The date label is set once in onCreate from viewPager.getCurrentItem(). The onPageSelected callback is empty, so a swipe leaves the old date in place. The callback already receives the position, so it can set the label from Glob.filelist.get(position)'s lastModified. The onCreate code stays as it is for the starting page, and only its comment changes.

In both MainActivity and ActivityAlbum, the placeholder check sits right after GetImagesFromSdcard() returns. The list, however, is filled inside the callback that ends with setGalleryAdpater(). The check therefore reads whatever Glob.filelist held before the scan. I will move the check to just after setGalleryAdpater() in both places. A cleverer approach, such as having the adapter toggle the view, would spread the logic around. Putting it next to the adapter setup keeps each screen's decision in one place. Note that the check only ever sets VISIBLE and never hides the view. A screen instance that starts empty still relies on the layout default for the non-empty case, which is probably GONE.

There are some edge cases. If the user deletes the last image, the existing code still toasts "No Image Found..". The handler calls finish() in one branch before it removes from the list, and it starts ActivityAlbum afterwards. I am not reworking that flow here. The album opened from that intent has to rescan and show the right count.

The test should reproduce the fresh-process path. It nulls ActivityAlbum.mGalleryPhotoAdapter first, then enters through MainActivity's strip instead of through the album. The two saved files get distinct, explicit modification times so the date comparison means something. The test lays out the strip and asserts two items with img_no_found GONE, then clicks position 1. It then calls setCurrentItem(0) to simulate a swipe and checks that the date text equals new Date(first.lastModified()).toString().

The delete cases test what is currently showing, page 0. Cancelling with delete_no keeps the file. Confirming with delete_yes removes it, shows the "Delete Image Successfully" toast, leaves one entry, finishes the item activity, and starts ActivityAlbum. The test then builds ActivityAlbum from that intent and checks that it lists one item with the placeholder hidden, and that clicking the remaining item opens AlbumItem. Finally it deletes the last file, builds a fresh ActivityAlbum, and expects img_no_found to be VISIBLE. That pins down the post-scan placeholder decision in both directions. The save helper gains a modified-time parameter for the timestamps.